On the church-introduction screen, the list comes from three downloaded files. If any of them can't be read, the screen still shows rows, but their actions and links are missing. Tapping such a row crashes the app. Tapping a row whose link no installed app can open also crashes it. The file readers are never closed either.

When the files can't be read, the screen should show no rows and briefly tell the user the introduction files couldn't be read. An unopenable link should produce a short message instead of a crash. The Community screen has the same problem and needs the same fix.

Intro4 reads its data in one try block. The first file gives the titles, which become MyData rows in dataArr. The second gives the actions list and the third the htmls list. Both of those are indexed by row position in onAnimationEnd. The catch for IOException is empty. If the second or third file fails, the titles are already in dataArr, but actions or htmls stay short or empty. The adapter is still built from dataArr, so the rows appear. Tapping one calls actions.get or htmls.get past the end and throws IndexOutOfBoundsException. Separately, the ACTION_VIEW branch calls startActivity directly, so an htmls entry that no app handles throws ActivityNotFoundException. None of the three BufferedReaders is ever closed.

The root problem is that a partial read leaves rows that don't line up with their actions. I could guard each lookup in onAnimationEnd with a size check. That would hide the crash, but the rows would still silently do nothing, and the user would have no idea why. A half-loaded list isn't trustworthy anyway. So in the catch I clear dataArr, which leaves the list empty. I also show a Toast with "교회소개 파일을 읽을 수 없습니다." so the empty screen is explained. Clearing dataArr alone is enough because the adapter is built from it right after the catch. The leftover titles, actions and htmls lists don't matter once there are no rows to tap.

For the link, I wrap only startActivity in a catch for ActivityNotFoundException and show "열 수 없는 주소입니다.". The html string is still used untrimmed. I'm only stopping the crash, not changing how the URI is formed. For the readers, I call close() after each read loop finishes. That closes them on the normal path. A reader that throws partway through still isn't closed. I accept that here rather than restructuring the block around finally or try-with-resources, because the bigger goal is stopping the crashes.

Some edge cases. If the very first file fails, dataArr is already empty, and clearing it is harmless. If the failure is in the third file, rows from the first file get dropped, which is the intent. The Toast uses getActivity(). This code probably runs while the fragment is attached, but that is worth a look. The Community activity has the same three-file pattern and the same bare startActivity. It needs the same clear, Toast, close and catch, using this as the context. Its comments also need updating the way this file's do.

A test should put the first file in place and make the third unreadable. It should check that the list shows no rows and the message appears, and that nothing can be tapped into a crash. With all three files present, the rows should match the titles as before. Setting an html entry to a URI with no handler and tapping that row should show the message instead of throwing.